The shared string-lookup helper in the utils ktx package is called getString, the same name as Android's own getString members on Context, Fragment and Resources. At each call site it is unclear which one runs. We want a distinctly named app-level lookup, with optional format arguments, used across modules.

Right now ProgrammeSelectAdapter imports com.lannonex.utils.ktx.getString and calls getString(R.string.live_programme_has_programme), then applies .format(item.programList?.size) to the result. Other adapters, a fragment in the audio module and IMException do the same. The bare name means that inside any class with its own getString member, the member is probably the one that resolves, and a reader can't tell which lookup is meant. Renaming the helper, rather than qualifying every call, removes the clash for good. The new helper goes in the ktx package and reads from AppUtils.getApp().

It takes a vararg of format arguments. When there are none, it returns the raw resource string, so templates like this one still reach the caller's .format() call with their placeholders intact. When there are arguments, it delegates to getString(resId, *args). Every call site switches its import and calls.

A few sites also change getColor(context, …) to context.getColor(…). That member needs API 23, so I still need to check minSdk.

A test should pin down three things: the no-argument call returns the unformatted template, the argument call formats it, and the programme row shows the right count.